The AudioItem parcel round-trip test in PlaylistTest has drifted past its purpose. Its tail piles up identity checks, including two nulls counting as the same. It should check only what the round trip and an asset item must guarantee, so failures point at real regressions.

Today the test writes an AudioItem into a Parcel, reads a copy back, and recycles the parcel before asserting on the copy. It then checks album, remote, shareable URI and non-stream. After that it builds an ASSET item and asserts several unrelated things: no shareable URI, not remote, no match with the remote item, not areSame with AudioItem.empty(), and areSame(null, null) being true. The null and empty identity checks test areSame's edge handling rather than anything the round trip produces. The explicit recycle adds nothing to what the test verifies.

I'll drop the recycle and fold the asset checks into one negative assertion. It covers no shareable URI, no match with the remote item, and no match with AudioItem.empty(). The empty-item case then goes through matches, the comparison playlists probably rely on. The round-trip assertions stay as they are.